The type that carries an interest together with its parent links and topic is called InterestData2. That name says nothing about what the type holds, and readers of the DAOs, queries, mapper and view models cannot tell what they get back. Give it a descriptive name, with no change in behaviour.

InterestMapper.toInterest takes an InterestData2. It builds the domain Interest from the row and attaches the parent interests and the topic. toInterests maps a list of them in input order. The same opaque type is returned by InterestDao, AgendaQueries.getRandomInterests and getRandomRelatedInterests, and ExhibitorInterestDao. It is also used in AllInterestsViewModel and InterestQueriesTest. The "2" suffix gives no hint that the object bundles an InterestRow with its InterestParentData list and a TopicEntity. I am renaming the class to InterestWithRelations, which describes exactly that bundle. I prefer this to wrapping or aliasing the old name because a clean rename leaves no second name to keep in sync.

This is a pure rename. The constructor's null checks, equals and hashCode stay as they are, and so do the mapper bodies. I keep the interestData2 parameter name in the mapper to keep the edit minimal, even though it now reads a little oddly. Every signature, declaration and loop variable that uses the type has to change together, across the DAO implementations and the other callers. I still need to search for any remaining references. The existing InterestQueriesTest cases only need the new type name. They should keep passing unchanged, which confirms the behaviour is the same.